When a sound fails to prepare, the player is left half-built but still held, and a sound played for a fixed number of seconds with release requested is only paused, never released. Failed players and timed, released-on-finish sounds should both free their native resources.

Today the constructor's catch block swallows any exception from prepare or setListener. The player is added to releaseOnExitApp only after those return, so a failed one is never registered, yet mediaPlayer still points at it. Callers then treat it as usable, and its native resources stay allocated. I want a failed player handled the way the "none" case probably is: release it if it exists and set mediaPlayer to null. Callers that already null-check for "none" should then cover this too, though that still needs a look.

In the timed play method, isRelease is stored, looping is turned on, and a thread sleeps `second` seconds and pauses only if startTime has not changed. It never acts on isRelease. I add a release there, inside the same startTime guard, so that a newer start is not torn down. A test should check that a timed play with isRelease set ends released, and that a failed prepare leaves mediaPlayer null.